The `ResultCallback` interface that `CriticalEventMonitor` implements has meaningless method names: onResultA through onResultF, with parameter names like orderTime, html and memberId. These hide what each call does. Call sites in the webview activity and elsewhere are hard to read and easy to misuse. The methods should be named for what they actually do.

Today the webview activity tracks an action by putting an "action" string into a Bundle and passing it to `onResultD`. It reports load failures through `onResultE(category, failUrl, null)`. In `CriticalEventMonitor`, `onResultD` casts its argument to a Bundle and hands it to `handleAction`. `onResultE` sends an exception tracking event built from the error, the URL and the latest page and action. The names say none of this, and the interface parameters (addressVO, phoneInsurable) are misleading.

I'm renaming the interface methods to match what the monitor does with them: onView, onAction, onPageSection, onActionBundle, sendExceptionTrackingEvent and attachContext. This is a pure rename. Signatures and behaviour stay the same, and so do the Object parameter types, so no caller needs casting changes. Because it changes an interface, every implementer and caller has to move in step: the checkout and cart fragments, ApiTask, the session manager, App, the Kotlin activities, the shortcut view holder, and the monitor's own internal calls and doc comment. Any other implementer of `ResultCallback` still needs a look. A compile of the whole project is the real check. Existing monitor tests should pass unchanged apart from the renamed calls.